Version control systems that extension manifests declare through profiles never come into use: nothing turns them into working clients at startup. When the VCS manager starts, each declared profile should become a registered version control system, and a profile that fails to load should not block the others.

At startup the VCS manager wires up its own pieces, such as the properties handlers and the version history editor addin, but it never looks at the profiles that manifests declare. The generic client can already be built from a parsed profile, but nothing reads the profile hook and registers a client for each entry. So a profile-based system stays invisible even though its manifest declares it. I want one static entry point on GenericClient that walks the hook's profiles. It resolves each resource through the declaring extension's class loader, falling back to GenericClient's own. It parses the profile, adds the client to VCSProfiles before calling initialize, because the client's listener probably expects to find itself there, and then registers it with VCSRegistry.

The manager calls this once, right after the properties handlers are registered. Keeping the logic in GenericClient keeps the manager free of profile parsing details. A few edge cases need care. If the hook is absent, the method returns without doing anything. A missing resource or a parse failure is logged at SEVERE and skipped, so one bad profile does not stop the rest. Initialization writes vcs.log under the system directory, which may not exist yet, so that directory has to be created first. A test should check three things: a declared profile ends up registered, an unreadable one is skipped without affecting the others, and having no hook at all is harmless.